BoardView exposes its view-to-ObjectEffect lookup under two names: the readable `effectOf` and a cryptic static alias `p` that callers like the children's comparator, the lambda dispatcher and the editor action handler use. Callers should use one clearly named lookup so the code reads plainly.

Right now BoardView's companion has an internal `effectOf` that reads the `R.id.tag_object_effect` tag and casts it to ObjectEffect. It also has a `@JvmStatic` `p` that only forwards to `effectOf`, with a comment saying it exists for MultiComparator kind 0 and LambdaDispatcher id 0. Java and Kotlin callers all go through `p`, and the name says nothing at the call site. I'll make `effectOf` itself public and `@JvmStatic`, delete `p`, and point every caller at `effectOf`. Keeping the alias and deprecating it would leave two names for one lookup.

The behaviour stays the same. A view without the tag, or with a tag of a different type, still gives null. The comparator still orders such views first, because `compareValues` puts null first. The layout listener still skips them when it hands out z values. I still need to check the files not yet updated for any remaining `p` callers. A test should check that the z-order and the child ordering by creation timestamp have not changed.